Inserting a worksheet and then switching to another project window before undoing or redoing makes the undo/redo act on the wrong window. The sheet gets removed from, or added to, whichever window is active at that moment. Undo and redo of "insert sheet" should always affect the project window the sheet was originally inserted into.

Today the action calls Workspace.getInstance().getActiveProjectWindow() twice when inserting: once to construct the PLWorksheet and once to call addTab. The anonymous undoable edit captures wb, but its undo() and redo() each look up the active project window again. If the user moves to a different ProjectWindow before undoing, removeTab is called on a window that never held wb, and redo then adds the sheet into that wrong window. The existing comment even states that it uses "whichever project window is active".

I'll resolve the window once into a local ProjectWindow pw. I'll use it for the constructor and for addTab, and let the edit capture it alongside wb. Storing the window inside PLWorksheet would also work, but a captured local is the smallest fix. I'll update the comment to match. A test should insert a sheet in window A, activate window B, then undo and redo. It should confirm that only A's tabs change and that B is left untouched.